The generated binding implementation classes refer to data binding types by unclear names: the component type is `e_2` and the included-layouts holder is `ViewDataBinding.j`. These names do not match the public data binding API that the rest of the project and its tooling expect, so the classes are hard to read and may not line up with the real library. The classes should use the library's proper type names.

In this category fragment binding, the constructors take an `e_2` binding component, and `sIncludes` is declared as `ViewDataBinding.j`. Both values go straight into `ViewDataBinding.mapBindings`, and the component also goes into the superclass constructor, so these parameters belong to the library's public types: `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The fix is a rename only. The import, the field type and both constructor signatures switch to those names. The slot count of 7, the casts of the bindings array and the argument order stay exactly as they are.

I want to keep the type references matching the current style of each file and not fully qualify everything. This file imports the types, so I update the import. Sibling impls such as ItemFrozenBindingImpl and ActivityFrozenBindingImpl write qualified names inline, so their rename happens inline too. Other binding impls probably need the same sweep, and the base binding classes' constructors probably need checking to confirm they already accept `DataBindingComponent`. No behaviour changes, so the check is that the project compiles and the binding still inflates and maps its views as before.